When the user-meta status check fails without a status or without an error object, the app crashes instead of reporting the failure. When the response carries several errors, the error handling also runs once per error. The check should report a clean failure and handle the errors a single time.

In `mapStatusCheck`, the branch for a false or null status posts an `ApiResult` to `viewModel.saveTeam`. It forces both `createUserMeta?.status!!` and `error!!.message`. The existing comment already admits the problem: if the status is null, or the error is missing, the `!!` throws and nothing is posted. I'd rather default than guard the whole branch. A null status becomes `false`, which matches how this branch already treats the result. A missing error becomes an empty message, so observers of `saveTeam` still get a failure result they can act on. The `createUserMeta` payload still goes through as the third argument, possibly null.

In the else branch, `result.errors?.forEach` wraps `handleErrors(result.errors, ...)`. Since it passes the full list each time, N errors trigger N identical handling passes. That probably means repeated UI error events. I'll call it once, guarded by `!result.errors.isNullOrEmpty()`, which keeps the skip for null or empty lists.

Tests should cover three things. A null status should post false without throwing. A false status with no error should post an empty message. Multiple errors should reach `handleErrors` exactly once.